In LimitActivity, the local variable that holds the figure shown in tvText after grading is named `day`. The figure is a limit, not a day, so the name misleads anyone reading the grade mapping. Rename it to say what it holds, without changing any displayed values or thresholds.

Today the grade-mapping block in LimitActivity picks a string from the total grade. Grades of at least 4 and below 6 give "3". At least 6 and below 8 give "6". At least 8 and below 10 give "12". Everything else, meaning 10 and above or below 4, gives "24". The result goes into tvText, and tvText1 and tvText2 are made visible. The variable carrying that string is called `day`, which does not match what the screen shows. I am renaming it to `limit` so it matches the activity's purpose, and I am touching only the declaration, the four assignments and the setText call.

Nothing else in the branch conditions, the strings or the visibility calls changes, so behaviour is identical. The same pass over the project also renames other misleading names: `visible` becomes `isEmpty`, `lySearch` becomes `ivSearch` and `isMe` becomes `bankIndexIsId` in other files. Those other renames need their own checks.

A test, if one exists, should pin the boundaries. It should check that 4, 6, 8 and 10 map to "3", "6", "12" and "24". It should also check that values just below each boundary, and anything below 4, still land where they do now.